The failure callbacks in our view models all override the same `onRequestFali` method, but each one names the four parameters differently: `httpcode`/`Vaule`, `failureType`/`responseCode`, `eCode`/`tag`, and so on. That makes it hard to tell which value is being passed on as the status. I want one consistent naming everywhere, so the callbacks read the same and a wrong argument stands out.

Each `onRequestFali` override in `ProductHomeViewModel` takes four arguments: two ints and two strings. It passes the first int and the first string to `changeResultListStatus` with `false`. Here the names are `httpcode`, `code`, `msg` and `Vaule`. Other view models use `failureType`, `errcode`, `message`, `returnStr` and more for the same positions. `CommonViewModel` even calls the first int `code` and the second `errorCode`, which reads backwards against other files. Renaming changes nothing at runtime, since Java binds these by position. The only danger is careless editing that swaps which argument reaches `changeResultListStatus`. I'll use `status, code, msg, data` everywhere, because several files already use that set (`ContactViewModel` partly, `FinanceManageViewModel` and `ShopViewModel` for the strings).

In this file there are three failure callbacks: the top-level request and the nested one, plus one more. Each keeps its `refreshMode == 2` check that steps `page` back, and each keeps forwarding the first int as the status. Only the names change. Along the same lines, `DataBoardViewModel`'s `onSuccess` string parameter becomes `msg`. The other view models in this group need the same treatment, and any further implementers probably do too. No new tests are needed, but an existing test should still confirm that a failed load-more decrements `page` and reports the status argument.